The car services screen no longer fits its layout. The activity still looks up the toolbar container and the navigation host fragment under ids the layout probably no longer uses, and it adds the profit overlay straight to the root view. The screen needs to build and open again, with the toolbar and divider on top, the service screens hosted below, and the profit overlay in its corner.

Today `CarServicesActivity` adds the toolbar root and a divider to `binding.toolbarContainer`. It calls `setContentView(binding.root)`, gets the `NavHostFragment` by `R.id.nav_host_fragment`, and, when `customProfit.bill` is non-null, adds the overlay to `binding.root` with `FrameLayout.LayoutParams`. The layout's containers now probably go by `linearContainer`, `fragmentContainer` and `frameContainer`, so these references no longer line up. The nav host lookup is the most fragile one: a wrong id makes `findFragmentById` return null and the cast to `NavHostFragment` throws.

I'll point each call at the matching container. The toolbar and divider go into `linearContainer`, whose divider uses `LinearLayout.LayoutParams`. The nav host is looked up by `fragmentContainer`. The overlay goes into `frameContainer`, since its `FrameLayout.LayoutParams` with the bottom-start gravity and margins only take effect in a FrameLayout parent, and the root may not be one any more. I'll leave the order unchanged: the lookup still comes after `setContentView`. The layout file still needs a check that those three ids exist with those view types. A test should open the activity and confirm the nav controller resolves to the start fragment, that the toolbar appears, and that the overlay shows only when a bill is present.